Listener logic for the trademark apply screen is being moved out into standalone classes in the com.dream.ipm package. Those classes cannot reach the fragment's private state: its photo picker, its brand-image generation and preview refresh, and its two "get goods" buttons. The fragment needs to give them that access without making its fields public, so the extracted listeners behave exactly as before.

Today TmApplyFragment keeps takePhoto, smartGetGoodsBtn and selfApplyGetGoodsBtn as private fields. generateBrandImage, generateSmartBrandPic, generateSelfBrandPic and refreshImagePreview are private methods. Code nested inside the fragment can use them directly. Once the listeners become top-level classes in com.dream.ipm, that access is gone. The same problem shows up in UserBigProjectFragment, ProjectChooseAdapter and UserBigProjectAdapter, and those get matching static helpers.

I could make the fields and methods public or package-private. Instead I am adding narrow public static helpers that take the fragment as an argument, for example takePhotoOf, callGenerateSmartBrandPic and getSmartGetGoodsBtn. This keeps the fragment's own members private and follows the same pattern as the sibling classes. The helpers only delegate, so the boolean results of the pic generators have to pass through unchanged.

The extracted listeners still need to be rewired to call these helpers, and I will check each one. A test should confirm that the buttons and photo flow behave the same after the move. In particular, a false return from either pic generator must still stop the flow it stopped before.